The newsletter screen no longer compiles. It uses R resources without importing them. It also calls the toolbar's title-size setter and the newsletter controller's URL accessor in ways that no longer match their current signatures. The screen should build again and behave as before: localized title, styled toolbar, and the newsletter loaded with the saved language.

The activity refers to R.dimen.font_larger, R.string.settings_newsletter_title and R.color.toolbar_title_text_color, but nothing brings the app's R class into scope. The probable fix is to import com.zalrira.pharo.android.R. advancedToolbar.setCenterTitleTextSize receives the Int from resources.getDimensionPixelSize. Judging by the needed conversion, that setter now takes a Float, so I convert with toFloat(). I'm keeping getDimensionPixelSize rather than switching to getDimension. That keeps today's rounded pixel value, although I still need to check whether the setter treats the number as pixels or sp.

NewsletterController.getUrl() no longer resolves. The controller now probably exposes a Kotlin property, so I read NewsletterController.url. It is still nullable. The elvis return should still leave only the toolbar and an empty WebView when no URL exists, and the lang query parameter is built as before. The other changed files, mainly the toolbar and controller, need a look to make sure they agree with this. A test should check two things: the WebView loads url plus "?lang=" and the saved language when a URL is present, and it loads nothing when the URL is null.